Statistics calls across the app pass a bare `1` as the last argument to `StatisticsUtil.onEvent`, `onResume` and `onPause`, to pick the analytics backend (Umeng). The number says nothing to a reader and is easy to get wrong. Callers should name the backend they mean.

Every tracking call in this activity ends with a literal `1`. That holds for the back-button event and for the anchor item click event under "beva2_anchor_info", and the same pattern appears in many other activities and in `BaseFragmentActivity`'s `onResume`/`onPause`. The value selects Umeng as the target. Nothing at the call site says so, and a typo in it would still compile and quietly send data to the wrong place or nowhere. I'm giving `StatisticsUtil` a named constant, `UMENG`, and switching callers to it. I'm not adding per-backend methods such as `onUmengEvent`, because that would double the API surface and the existing int parameter already carries the choice.

The constant must equal the current literal `1`, so the event names, maps and timing stay exactly as they are and only readability changes. I'll check `StatisticsUtil` for any other backend values that ought to get names too. Every caller needs updating in the same pass so no bare `1` is left behind; a project-wide search for both `, 1)` and `,1)` against `StatisticsUtil` will catch them. A test should assert that `StatisticsUtil.UMENG` is 1.